The factory that builds SelmeLixManager refers to several types through unclear package names: i3.a_2, ie.Factory, ng.Provider and u5.EventDbHandler. Meanwhile SelmeLixManager itself is being moved to androidx LocalBroadcastManager and app.events.EventDbHandler, so the factory no longer matches the constructor and the dependency graph won't compile. The factory should be typed against the standard Dagger Factory, javax.inject Provider, the androidx broadcast manager and the app's event store, with the same eleven dependencies in the same order. This keeps injection working and makes the wiring readable.

Right now SelmeLixManagerFactory implements a Factory taken from ie and holds eleven Provider fields typed with ng.Provider. It reaches the event store as u5.EventDbHandler and the broadcast helper as i3.a_2. The manager's own constructor takes that helper as its localBroadcastManager argument, and the manager calls d(...) on it with an Intent when init finishes. That call is becoming sendBroadcast(...), so a_2 is really an androidx LocalBroadcastManager. The manager's imports are also moving: its event store comes from app.events.EventDbHandler instead of events.EventDbHandler. The factory has to follow, or create, get and newInstance will hand the constructor arguments of the wrong type.

The fix is to point every reference at the real types: dagger.internal.Factory, javax.inject.Provider, androidx.localbroadcastmanager.content.LocalBroadcastManager and app.events.EventDbHandler. I could add small adapter types or keep the odd aliases and cast. But the manager is already switching to the library classes, and every caller that injects these providers should speak the standard Dagger and javax.inject interfaces. A second naming layer would only hide what is being injected. The other factory in the selmelix package makes the same Factory/Provider switch, so this one stays consistent with it.

The field and parameter named loggerProvider actually carries the broadcast manager, and analyticsProvider carries BlockedCategoriesStore. The names are misleading, but I'm only changing types here. Renaming them would touch the create and newInstance signatures, and those probably have callers in generated component code that I'd rather not disturb in the same step. Argument order matters more than names. In newInstance the broadcast manager sits in the tenth position, just before ForegroundObserver, and it must stay there to line up with the SelmeLixManager constructor. All three places must agree: the constructor, the static create and the static newInstance.

Beyond the manager and the sibling factory, whatever module or component calls SelmeLixManagerFactory.create still needs a look. It must now supply a Provider<LocalBroadcastManager> and a Provider for app.events.EventDbHandler. Any other code that still imports i3.a_2, u5.EventDbHandler, ie.Factory or ng.Provider will probably need the same treatment. I should also confirm that app.events.EventDbHandler is a single class, so that code doesn't end up with two incompatible event-store types.

Mostly the build itself is the check here. A focused test should confirm three things. First, get() returns a new SelmeLixManager on each call. Second, it pulls every provider once per call. Third, the LocalBroadcastManager and EventDbHandler instances handed to the providers are the ones the manager ends up using. A simple check for that is mocking the broadcast manager and confirming that the INTENT_ACTION_URL_FILTERING_INIT_FINISHED intent reaches sendBroadcast when init completes.